The meeting reminder code still calls things "schedule": the reader looks a reminder up by id through a schedule-named method, and the adapter and table fields use schedule names as well. That is misleading to anyone reading it. The reminder code should use reminder naming throughout, with no change in behaviour.

In AddUpdateMeeting, two places take the "reminder_id" extra and fetch the row with MeetingReminderDB.getScheduleModelByID. The first fills the form from it: organizer, type, zone, departments and attendees. The second, in funInsertTool, sets the flag to "1", stamps last_meeting_date and updates the row. The method actually reads Amrit_Meeting_Reminder rows, and the schedule name is probably left over from code that was copied. This is a pure rename. I change getScheduleModelByID to getReminderModelByID and getScheduleListCompleted to getReminderListCompleted. I also rename the scheduleTable field and the adapter's list and variable names, because a half-finished rename would mislead more than the old names did.

Nothing about behaviour changes. The lookup still returns an empty model instead of null when there is no match, so neither call site needs a new null check. Both call sites here, and the one in MeetingJobsTest, have to move to the new name together or the build breaks. Any other callers need a search before I finish. The existing test, which reads reminder "r1" back and expects flag "1" and a last_meeting_date ending in "M", already covers this once it calls the renamed method.